In the mentions list, loading more drops the final page: when the server returns fewer than a full page, paging ends but those last mentions never appear. The empty view is also installed as soon as a fetch starts, before any result arrives. Every mention should reach the list, including a short last page, and the empty view should be set only once the fetch is over.

The fetch in `MentionListAdapter` is chained through single-letter operators (`.a`, `.c`), whose meaning is unclear from the names. The `.c` step runs when the fetch subscribes, so `setEmptyView(createEmptyView())` is called before any mentions come back. In the load-more branch, `addData(msgList)` only runs when the page is non-empty and `msgList.size >= 20`. A shorter page falls straight to `loadMoreEnd()`, so its messages are thrown away.

I will use the standard names: `observeOn` for the main-thread hop and `subscribe` for the handlers, which also means the early return becomes `return@subscribe`. For the empty view I want `doFinally`, because it runs after either success or error. Moving the call into the success lambda would miss the error path. In the load-more branch I will split the single condition. Any non-empty page gets appended. Then the size decides the paging state: `loadMoreComplete()` at 20 or more, `loadMoreEnd()` otherwise. An empty page adds nothing and ends paging. A page of exactly 20 keeps paging open, so the next request may come back empty, which is fine.

`PinMessageAdapter` has the same short-page and empty-view pattern, so it needs the same treatment. Tests should check three things: a load-more page of fewer than 20 items is appended and triggers `loadMoreEnd`, a full page is appended and triggers `loadMoreComplete`, and the empty view is not set before the fetch completes or fails.